On the date calculator's "Calculate duration" screen, picking a start or end date or time in the date and time dialogs has no effect on the screen. The per-field setters cannot receive the dialogs' answers. The picked value should land in the right start or end field, so the calculation uses what the user chose.

DurationDateTimeSetter already knows how to store a value. setTime treats what == 4 as the start and anything else as the end. setDate treats 0 and 1 as the start and the rest as the end. But the class is a plain final class and implements neither picker callback interface. The activity's click listener probably hands these setters to DatePickerDialog.newInstance and to the time dialog as their listeners, so no answer ever reaches setDate or setTime. I'd rather make the setter itself implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener than wrap it in a lambda at each call site. That way the six setters the activity already holds can be passed as listeners directly.

onDateSet forwards year, the zero-based month and the day to setDate unchanged. onTimeSet forwards the hour and minute and ignores the seconds. Neither method touches the view argument, so a test can pass null. The test should drive startDateSetter and endDateSetter through onDateSet, press Calculate, and check the result screen's text. It should cover a normal span and an end before the start.